The barrel list screen (BralaZaFragment) cannot see feature flags today, so new behaviour there cannot be rolled out or switched off remotely. The screen needs access to the app's feature flag state so that upcoming features on it can be gated safely.

BralaZaFragment gets its collaborators through field injection. AnalyticsUseCases is already an @Inject lateinit property, and nothing in the fragment reads flag values. The fragment is where gated UI or navigation decisions for this screen will live. Reaching into a global or the App object for flags would sidestep the DI graph and make tests harder, so I'll follow the existing pattern: another @Inject lateinit property typed as FeatureFlagRepository, plus the import for the featureflags package.

The generated BralaZaFragment_MembersInjector has to set featureFlagRepository alongside analyticsUseCases. I still need to check that the component which injects this fragment can actually provide FeatureFlagRepository; otherwise the DI graph fails at build time. As a lateinit field, it must not be read before injection runs, probably in onAttach or onCreate. A test should pin down that a fake repository gets injected and that the fragment starts without errors when it does.